The getters in SetSMTPInfo, such as getSmtpInfo and the two metaInfo getters, cast fields back to the type they are already declared as. The casts add noise and may draw redundant-cast warnings. The returned values and behaviour should stay exactly the same without them.

Right now getSmtpInfo lazily creates a SMTPInfo when the field is null and then returns it through a (SMTPInfo) cast. getMetaInfo does the same with an ArrayList<NameValue> behind a (List<NameValue>) cast. The other metaInfo accessor either delegates to getMetaInfo or returns the field through the same cast. Judging by the setter taking a SMTPInfo and the initialisers, the fields are probably declared with exactly those types, so the casts change nothing. I still need to check the field declarations to be sure, because dropping a cast that was actually narrowing would break compilation.

I'm removing the casts rather than suppressing the warnings, because there is nothing to suppress. Lazy initialisation and the null check stay as they are. The sibling request and response classes share this same template, so I'm cleaning them the same way to keep them consistent. No new test is needed beyond confirming the project compiles and the getters still return non-null defaults.